Every display holder drives its page-progress indicator through `lvProgress.updateProgress(count, index)`, but the indicator's entry point is being renamed to `setSelection`. The holders need to call it under its new name so the indicator keeps tracking the current page after the rename, with no change in behaviour.

In this holder, `binding.lvProgress.updateProgress(products.size, 0)` starts the indicator on the first page. The scroll listener then calls `updateProgress(products.size, position)` once the snap helper settles on a real position, that is, anything other than `RecyclerView.NO_POSITION`. The arguments are still the total count and the selected index. So the fix is a straight rename at both call sites to `setSelection(products.size, …)`, and the surrounding logic stays exactly as it is.

I'm tempted to also stop the listener from piling up on every bind, since the comments already flag that. I'll leave it alone so this rename doesn't change any behaviour. The same rename has to happen in the other holders that use `lvProgress`, such as Gs036, Gs040, Gs045, Gs075, Gs083, Gs084, Gs088 and Gs102, and probably in the indicator view itself. A test should check that the indicator shows index 0 after bind, and shows the settled position after a snap scroll.